The base class for Cast calls whose only result is a status no longer fits the cancelable request it extends. Its types and failure-result hook differ from the parent's, so cancelling a call such as a namespace message send cannot return that status as the result. It needs to match.

Today StatusResultImpl is a concrete class. Its constructor takes cast.common.api.ApiClient, and it overrides createResult(Status) to return the status as an OperationResult. MediaCancelableRequest builds its cancel() on createFailedResult(new Status(2001, null)) and is built from a c.j.b.d.e.k.d_2 client. So the override has the wrong name and the wrong types. It does not supply the hook that cancel needs, and the constructor argument does not match what super expects. I will rename the override to createFailedResult, still returning the Status unchanged, now typed as the parent's result type h_2. The constructor will take the same d_2 client.

I will also make the class abstract. It does not implement the execute step, a(client). Concrete calls such as NamespaceMessageCall supply that step, so this class should not be instantiable on its own. The ApiClient and OperationResult imports go away. A test should check that cancelling a NamespaceMessageCall delivers a result that is the Status itself, with code 2001.